When an app calls startScan a second time with the same OHQ scan callback but a different manufacturer-specific-data filter, scan results are still filtered by the filter from the first call. Restarting a scan with new criteria should take effect, so the filter from the latest successful start must be the one applied. The listener bookkeeping is also read and changed both from scan result callbacks and from the app's startScan and stopScan calls without any coordination. That can cause lost or inconsistent entries and errors during iteration. Both problems should be fixed.

Today startScan builds an anonymous BLEOnScanListener that copies lMsdFilter into a final field, tmpMsdFilter, when it is created. It then searches mListenerMap for a BLE listener already registered against the same OHQOnScanListener. If it finds one, it uses that listener and discards the new one. So on a repeat start with the same callback, the listener that reaches the driver still carries the filter captured on the first call, and the new lMsdFilter is never used. The map is only updated after a successful start, and the comment there says a reused listener is simply put again with the same value, which is true for the callback but not for the filter.

The filter has to live outside the listener instance so that it can change. One option is to stop reusing registered listeners and always register the new one. But that would change how the lower scan layer sees repeat starts with the same callback, and the reuse exists for a reason. Another option is to give the listener a mutable field. But the listener's type is anonymous, so the field would be awkward to reach from the reuse path. I'll keep a second map, mMsdFilterMap, keyed by the same BLE listener. startScan writes it next to mListenerMap only when the start succeeds, and the callback looks the filter up on each result instead of holding a captured copy. A failed restart then leaves the previous filter in place, which fits an active scan that was not replaced.

The second issue is thread access. onScanListener runs on whatever thread the BLE layer delivers results on, and it reads mListenerMap and removes entries on error. Meanwhile startScan and stopScan iterate keySet() and put entries. HashMap is not thread-safe, and iterating while another thread removes can throw or see a broken structure. I'll use mListenerMap itself as the lock for both maps. I'll note that in the field comment and wrap every get, put, remove and keySet loop in it. In the callback, the callback and the filter are read together in one block so they stay a consistent pair. The error path removes both entries in its own block. The actual onScanListener call and the driver wrapping stay outside the lock, so app code never runs while the lock is held.

There are edge cases. A result that arrives before startScan has put the listener finds no callback and no filter, and it is dropped as before. An error still forwards once, because the lookup happens before the removal. Results from the old scan that are still in flight during a restart may be checked against the new filter. That is acceptable. lMsdFilter may be null when the caller gives no filter, and the map stores that just as the field did, so filtering downstream of the lookup should behave the same as before.

Other code also needs attention. The stopScan search loop gets the same locking. The debug log that prints mListenerMap.size() reads the map without the lock. That is only a diagnostic, but worth noting. Wherever stopScan drops the mapping for a stopped listener, the matching filter entry should be dropped under the same lock, or mMsdFilterMap will hold stale entries. I still need to check that path.

Tests should cover these cases. Start with filter A, then restart with the same callback and filter B, and check that only B-matching results are delivered. A failed restart should keep A in effect. An error result should be forwarded once and should remove both the callback entry and the filter entry. Finally, a stress test should run results from a driver thread while startScan and stopScan are called repeatedly, and it should see no ConcurrentModificationException or lost registrations.